Calling setToolTipText on TToggleButton with the same text as before still counts as a change: the tooltip is set again and changedContent fires. Equal text held in a different String object triggers it too. The wanted outcome is that only a real change to the text updates the tooltip and reports changed content.

The setter stores the raw text in this.toolTipText. It then compares basicComp.getToolTipText() with the new raw text by reference. The component holds the SICUtil.getMultiLineText-converted form, not the raw text, so that reference check is comparing two different things. It probably almost never matches. Even equal raw text held in a different String object passes as a change. So the tooltip is reset and changedContent is called on every redundant set.

I could just swap the component comparison to equals. That still compares raw against converted text, which can differ whenever the conversion rewrites the text. Instead I save the previously stored raw value before overwriting it and compare the two raw values by value. I handle null on either side without throwing. Null to null is no change. Null to text, and text to null, are changes.

A test should check three things. Setting equal text twice, using distinct String instances, calls changedContent only once. A genuine text change still updates the tooltip. Transitions to and from null behave as described above.